Callers of the player-process database have no simple way to ask how many rows a table holds, either overall or matching a condition. Each would have to fetch rows just to count them. We want a direct row count that returns zero on error rather than failing.

PlayerProcessDatabase extends Xdb and is a singleton built in a static initializer. It offers the generic query(args, mapper) path over QueryArgs, but nothing that returns a count. So a caller that only needs a number has to load and map whole rows. I will add a count(table, where) method to the database class. It builds QueryArgs for the table, sets the columns to COUNT(*), passes the ICondition through as-is (null means every row), and runs the existing query with a mapper that reads cursor.getInt(0). I use COUNT(*) rather than mapping all rows and taking the list size, because that would pull every row across just to count them.

The edge case is an empty result list. I take that to mean query failed and returned nothing, and in that case I return 0. I should check that query really does return an empty list on error instead of throwing or returning null. Tests should cover three things: a null condition counts every row, a condition counts only the matching rows, and an empty or failing table gives 0.